After a successful batch import, the post-import handling can leave the entity's import lock held when the follow-up query returns no rows. It also quietly swallows errors. The lock should always be released, and failures should be reported so the next import is not blocked and problems stay visible.

In the after-import processing, the plugin takes a distributed lock keyed by DLockHelper.getMLockKey(entityNumber). It then queries the successfully imported rows with QueryServiceHelper.query. If that result is null or empty, it returns early without releasing the lock. The lock therefore stays held, probably until it expires, and later imports of the same entity may fail to acquire it. The catch block does force-unlock when dLock is non-null and tryLock is true. After that it just ends, so the exception is lost and the caller thinks everything worked.

I'm keeping this minimal. I'll force-unlock before the early return, and rethrow ex after the catch has unlocked. A finally block would be cleaner, but I'd need to confirm the normal path's unlock happens only once and in the right order. For now I'm matching the pattern already in the catch block. I still need to check whether the early return happens only after tryLock succeeded, because otherwise the unconditional forceUnlock could release someone else's lock. A test should cover an empty query result leaving the lock free, and a thrown exception both propagating and freeing the lock.